The board canvas's paint code uses bare hex literals where named values or plain decimals belong. The splash header is drawn with anchor 0x03, and a comment explains that this means HCENTER | VCENTER. The note-dot offsets and sizes are also written as 0x01 and 0x02. This makes the drawing code harder to read and check. The rendering should look exactly the same afterward, just expressed readably.

While `loading` is true, the paint routine fills the screen white and draws `this.header` at the centre of the canvas with the anchor 0x03. The comment explains that value as HCENTER | VCENTER. I'll pass `Graphics.HCENTER | Graphics.VCENTER` instead, which makes the code say what it means, and then trim the comment so it no longer explains a magic number. I'm using the named constants instead of just improving the comment because they are the standard anchor flags for `drawImage`. Code written that way can't drift from its explanation. I'm not computing the value some other way. The combined flags should give the same value as the old literal, so the splash should stay centred.

The notes block has the same problem. `noteX` and `noteY` add 0x02 and 0x01 to the cell origin, and each dot is drawn with `drawRect(..., 0x01, 0x01)`. These are small pixel offsets and sizes, not bit patterns, so I'll write them as decimal 2, 1, 1, 1. The numeric values don't change. The layout comment above (dots at (n % 3) * 3 - 1, (n / 3) * 3) still holds, and so does the colour alternation. Nothing else needs to change. The only thing to verify is that the splash and the note dots render pixel-for-pixel as they did before.